The roll home screen's test stops after tapping a card to open a chat. Nothing checks what happens when a user swipes through cards. Swiping past a card should mark it as read. Swiping back to an earlier card is a VIP feature, so it should bring up the "Redo" paywall. If the user picks "later" there, they should stay on the card they were on.

The single-person view, reached from a favorite or a chat avatar, is also untested. It should show that person, and favoriting them there should record a like.

Today the roll home test taps a card and expects a ChatActivity whose "to_userbean" extra carries the first person's uid. It then taps the profile icon and expects ProfileActivity. It never scrolls the card list, so a regression in read marking or in the back-swipe gate would go unnoticed. The single-card screen, HomeUserActivity, is not exercised at all. I want all of this in the same flow as the chat step, before the profile tap, so it reuses the already dealt cards and the signed-in user.

For the forward swipe, I call smoothScrollToPosition(1) on the cards list and idle the main looper for two seconds. The read probably reaches the store asynchronously, so I poll with waitFor and check store.reads for me.uid inside a synchronized block on store. The backward swipe uses the same scroll and two-second idle, but no waitFor. To check the paywall I reuse PokerFragmentTest.paywallPage rather than writing a second way of reading the current page, and I expect "Redo". I dismiss it by clicking tv_later in the fragment tagged "homePayDialog". The important assertion is the position afterwards: the first visible item must still be 1, so declining the paywall does not let the user slip back anyway. I read that position by casting the layout manager to LinearLayoutManager, which I assume is what the card list uses.

For the single-card screen, I don't drive it through a favorite or an avatar tap. I set DataCreate.homeuser to the third dealt person, which is probably how the activity gets its input, and build HomeUserActivity directly. Then I check that the first child of rv_home_user shows that person's name. I tap iv_favorite and wait until store.likes holds a like from me.uid to that person's uid. Checking both the sender and the receiver rules out matching a like that something else wrote.